The time-pick dialog's callback is now called OnTimeSetListener with onTimeSet, replacing TimeDialogListener and getTime. The clock settings screen still uses the old names, so it no longer compiles. It should keep showing the picked close and execution times.

ClockSetActivity opens an AlertTimePickDialog twice: once for the close time, titled with common_clock_page_close_time, and once for the execution time, titled with common_clock_page_exec_time. Each passes an anonymous AlertTimePickDialog.TimeDialogListener whose getTime(hour, minute) joins the two strings with a colon and writes the result into the item adapter's hint. The close time goes to position 2 and the execution time to position 1. The dialog now exposes OnTimeSetListener with onTimeSet(String hour, String minute) in place of the old interface, so both call sites break.

The signature is the same apart from the name, so I only rename the interface and method in both spots and leave the bodies alone. The hint format and the item positions stay as they are. Other callers of AlertTimePickDialog elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that choosing a time in each dialog sets the "hour:minute" hint on the right item: index 1 for the execution time and index 2 for the close time.